When a user opens the wallpaper selection page during the new-user guide, it can stay empty. The wallpapers fetched from the config are loaded only after the user scrolls and settles on position 4. With at most one built-in entry, that position can never be reached. The page should show the fetched wallpapers, already loaded or still arriving, as soon as it opens.

Right now the only path that fills this fragment's config list is the snap-scroll listener. When the snapped child's adapter position is 4 and getWallpaperCfgInfoList(this) is empty, it takes the sWallpaperItems lock. It then either copies the fetched items or registers in sListener to be called back when the fetch's addAll runs. The built-in entries are at most one, so with no config items there is nothing to scroll to and position 4 is unreachable. The page stays empty for good.

I'll run the same check once while the view is being created, right after the scroll listener is attached. If wallpaperCfgInfoList is empty, I'll hold sWallpaperItems. If ActivityReleaser.isNotEmpty(sWallpaperItems), I call onAddMore(). Otherwise I add this to sListener under its own lock. I keep the same locking so the check and the registration stay atomic with the callback, and a fetch that finishes between them is not missed. I also keep the scroll check, so I'll reword its comment to say it is a second check. A test should open the page while the list is still being served, wait until the adapter is no longer empty, and check that it holds the two served items, in order.